The seat-binding code in TalkLiveAdapter uses a meaningless local name, userId1, for the user sitting on a seat. That makes the unmute-once and party-value logic harder to read and review. The name should say what it holds, matching the descriptive-naming cleanup going on across the voice room code. The behaviour must not change: mute state, removal of the new-on-seat entry and party-value lookup stay exactly as they are.

When a seat has a non-blank userId, the bind path pulls that id out once into userId1 and uses it three times. It looks the id up in voiceRoomManager.seatState.newOnSeatInfoMap to decide whether to force the unmuted state. It removes the id from that map so later binds follow hasAudioStream. And it passes the id to userManager.getUserPartyValue for score, gender and frame. The numeric suffix hints at a second id that does not exist, and a reader has to trace the assignment to learn it is the seat occupant. I am renaming it to seatUserId, which separates it from item.userInfo in the same block.

This is a pure rename with nothing structural. I considered reading item.seatInfo!!.userId.value at each use instead of keeping a local, but the value is LiveData-like and could in principle differ between reads. One local captured after the null-and-blank check keeps the map lookup, the removal and the party lookup consistent, so I keep the local and only change its name. All three uses have to change together, or the code will not compile. The same cleanup is happening in the seat panel, the PK dialog and the room engine impl, each rename-only apart from one cast the room engine impl drops. No new test is needed beyond confirming it builds and that existing bind behaviour is unchanged.